The save-image test for the slideshow screen waits until an internal field on the activity is set, not until the user actually sees something. That ties the test to a detail that may be renamed or dropped. It also lets the test pass even if the "Image Saved in Pictures/GalleryImages" confirmation never reaches the screen. The test should instead wait for that confirmation to appear in the activity's window, then check the saved bytes and storage path as it does now. While here, the fully-qualified class names in the test should become plain imports.

Today the favourite/save test in SlideImageTest taps the save menu item and then calls Content.await until a.savedUri is non-null. After that it asserts that bytes were written to the registered output stream and that the first insert went to "Pictures/GalleryImages". The wait only proves the activity stored a URI. It says nothing about whether the user was told the save worked. It also depends on savedUri existing as a readable field, which I probably want to stop relying on.

The user-visible signal is the confirmation text "Image Saved in Pictures/GalleryImages", so I'll wait on that. I'll add a small helper, shows(activity, text), that collects views from the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, and returns whether any were found. The await then becomes shows(a, "Image Saved in Pictures/GalleryImages"). The code suggests two other routes. One is keeping savedUri and adding a second check on the message, but that keeps the coupling I want to drop. The other is reading the message through a shadow helper tied to one widget type. Searching the decor view covers whatever in-window view ends up showing the text. I still need to confirm how the activity displays the message. If it turned out to be a toast, a decor-view search would not find it, and the helper would have to change.

There are a few edge cases. findViewsWithText is a loose match, not exact equality, but the phrase is specific enough that a false hit is unlikely. The message is probably posted after the background write finishes, so the wait has to let main-looper work run while it polls. I should check that Content.await does that, since the test previously waited only on a field. The assertions after the wait stay as they are: saved.size() > 0 and the relative_path value. A message that appears before the write really happened would still fail the test.

For tidiness I'll import app.model.WallpaperItem, java.util.Arrays and java.util.ArrayList. The favourite assertion and the shake test then use short names, matching the same cleanup in CategoryItemTest. The test should pin down that the confirmation appears in the window, that image bytes were written, and that the insert targets Pictures/GalleryImages.